When a scroll gesture ends, the scroll/fling work is launched in the host's general scope rather than in the scope tied to the node's current pointer input session. That work may then outlive the gesture or not be cancelled with it. Fling and scroll continuation should run in the pointer-input scope.

In DispatchFunction, cases 1 and default unpack the packed velocity from PackedVector2, cast the second argument to the motion info type, and launch a ScrollBlock (mode 2 or 3) through CoroutineLauncher.launch. Today the scope passed is node.host.scope(). That ties the coroutine to the host's lifetime and not to the pointer stream that produced the event. I want these launches to use node.pointerChannel.obtainCurrent() instead, so the scroll block is scoped to the active pointer input. The info argument's type also changes to ft0. The name is unclear, but it is the type the callers now pass, and the cast has to match or it fails at runtime. I keep the existing launch call and its arguments, and only switch the scope source, because the ScrollBlock constructor and the start flag 3 stay the same.

Other places may still need a look. Node classes must expose pointerChannel, and other dispatch sites may still call host.scope(). A test should pin down two things: that a fling launched after drag end is cancelled when the pointer session is torn down, and that both modes, 2 and 3, still start with the correct velocity.